On the rewards detail screen, the live point-total listener is never taken off. After the screen closes it keeps firing and keeps the activity referenced. If the button setup runs again, each run adds one more listener, so one point change triggers many redundant updates. The total should be followed by exactly one listener for as long as the screen exists.

Right now createButtons builds a reference to rewards/<uid>/total and calls addValueEventListener with an anonymous listener. It keeps no handle to that listener. Because the listener is persistent, it survives the activity. Every further call to createButtons stacks another one, and each of them reruns onDataChange and rebuilds the display and buttons. The fix is to keep the reference and the listener in fields. addValueEventListener returns the listener, so I can store it directly.

Before a new listener is attached, I remove the old one from the old reference, since the node may differ between runs. In onDestroy I remove whatever is left. I remove in onDestroy and not in onPause because the display should stay live while the screen is open. The sibling screen for hunts re-adds its listener in onResume, which is a different lifecycle; this screen only attaches from createButtons. If no listener was ever attached, for example without a user, the null check skips the removal. A test should check that calling createButtons twice leaves exactly one listener, and that destroying the activity leaves none.